AlternateRatesCallback no longer matches the shared API callback base. That base has moved to the `network` package and now hands callbacks a standard Retrofit `Response`. The alternate-rates callback needs to follow suit so the project builds again. The alternate international rates must still be stored and cached as they are today.

Right now AlternateRatesCallback imports ApiCallback from app.network and overrides onApiResult, which takes an `fd.y_2` whose payload it reads through the field `b`. The base class is now `network.ApiCallback`, and the sibling callbacks (InternationalRatesCallback, RenewConsentCallback, AddressListCallback, SavedCardUpdateCallback) override onResponse with a `retrofit2.Response` and call `body()`. This class still has the old import, override name and parameter type, so it no longer lines up with the base. I could wrap the new response in some adapter, but matching the siblings directly is simpler and consistent: I change the import, rename the override, switch the parameter to `retrofit2.Response`, and read `body()`.

The behaviour must not change. dismissProgress still runs first. A null response or a null body still leaves both customRatesResponse and the cached internationalRatesAlt untouched. A test should check that a non-null body ends up in both places, and that null inputs still dismiss progress without overwriting anything.